The publish test in CreateProductTest walks the seller from the shop through sign-in, basic info, price and main image to the preview step. It does this with its own copy of the same sequence the shared base class already provides for reaching the preview. It needs that copy only to check that words stay apart on each page. The two copies can drift apart. The test should reuse the shared path to the preview and still check word spacing on each page it passes.

CreateProductSteps has openPreview(). It opens the shop, signs in, fills the basic info, fills price and image, and picks the main image. It then waits until the main image URL contains "/img/product_", presses next, and waits until step "4" is shown. theSellerPublishesAProductAndTheBackendStoresIt repeats that whole sequence by hand. The only reason is to call assertWordsApart() after the basic-info page, after the price page, and once more on the preview, which it does after its screen-text assertion.

The test diverges only in what it checks between steps, so I'd rather have openPreview accept a hook than split it into smaller public pieces or leave the copy in place. I'll add an onEachPage lambda that defaults to an empty block, so existing callers stay unchanged. It runs after fillBasicInfo, after fillPriceAndImage, and after the preview step is settled. Those are the same three points where the test checks today. The KDoc should name these pages, because callers need to know exactly when the hook fires. The hook does not run after pickMainImage, which matches the current test.

The test body then becomes openPreview { assertWordsApart() } followed by the rest of its checks. The third check moves from just after the screen-text assertion to just before it. Both happen on the preview page, so the check covers the same thing. The test still needs to confirm that spacing is checked three times at the same stages and that the later 规格/关闭 flow is untouched.